The button-width helper in MassCfgSaveSettingsPage hardcodes 61 horizontal dialog units, and its comment works through a made-up 6-pixel example. The width should come from JFace's standard button width, so these wizard buttons stay consistent with other dialog buttons and with the sibling wizard pages.

The helper opens a GC with the dialog font, reads its FontMetrics, and disposes the GC. It then converts 61 horizontal dialog units to pixels as (averageCharWidth * 61 + 2) / 4, which is a quarter of a character per unit, rounded to nearest. The number 61 is JFace's default button width, but it is written as a bare literal. The comment's worked example assumes 6-pixel characters, which makes it look more settled than it is. I plan to swap the literal for IDialogConstants.BUTTON_WIDTH, import that class, and reword the comment to explain the dialog-unit conversion.

I am keeping the inline formula instead of moving to a shared helper. That way the change stays small and matches the other wizard pages, which get the same replacement. The result is unchanged as long as the constant is still 61. A test should check that the returned width equals (averageCharWidth * BUTTON_WIDTH + 2) / 4 for the dialog font.